The safety-hazard report test only covers half of the form. On the place picker, it checks the first row ("教学楼>消防通道") and never checks that the other places (for example "教学楼>楼梯扶手") are listed too. On the handler field, it accepts whoever the form fills in by default ("李芳") and never checks that a reporter can choose someone else. As a result, a broken approval picker, or a form that ignores the handler the user chose, would still pass. The test should cover choosing a different handler through the picker and confirm that the saved report carries that handler.

Today the test opens the place-type screen, waits for the recycler to fill, checks the first row's text, and clicks it to return a result. It then relaunches the form with the chosen type, waits until field 3 shows the default handler 李芳, fills in the description, attaches a photo and submits. From the saved task it asserts `desc`, `reporterId` and the photo key. Nothing exercises the handler picker behind `type_5_ll`, and nothing checks `handlerId`. The place list is checked only at its first visible child.

For the place list, I want a check that another row is on screen. `ScreenText.shows(types, "教学楼>楼梯扶手")` asks whether that text appears anywhere in the screen, instead of fetching a child by index. That stays correct no matter how the recycler lays out or orders its rows.

For the handler, I follow the path a user takes. I click `type_5_ll` on field 3, take the next started intent from the form's shadow, and build `SelectApprovalActivity` with that intent. Building it from the real intent, rather than constructing one myself, also tests whatever extras the form passes. The picker appears to be two levels: first a department such as 保健室, then a person. I use `ScreenText.waitFor` before each `clickRow`, because both levels probably load from the stub server asynchronously. I then feed the picker's result intent back with `receiveResult` and assert that field 3 now reads 赵敏. This needs the stub data to contain 保健室 and 赵敏, and the teacher ids imply that 赵敏 is 103. That is worth confirming in the fixtures before relying on it.

After submit, the test must pin down that the saved task's `handlerId` is "103". This proves the picked handler, not the default 李芳, reaches the request. Because the pick happens after the default fill has settled, a late default load could still overwrite the choice. The submit-time assertion would catch that. The same `ScreenText` helper is used by the other screen tests, so I reuse it rather than write new view-walking code here.